KeyPath works, but it is hard to read and maintain. It calls the Kotlin collection, string and null-check helpers through one-letter names like `CollectionsKt.f`, `CollectionsKt.r`, `StringsKt.Q`, `Intrinsics.b` and `Intrinsics.e`. A reader can't tell what splitting, joining or comparing is going on without looking each one up, and the same letter means different things on different helper classes.

I'd like the class to use the libraries' own readable names, so that anyone can review how a path is split, compared, prefixed or rebuilt. Its behaviour must stay exactly the same, since other form code depends on it.

KeyPath holds a list of string keys. The list constructor goes through every input key, splits it on "." and appends all the pieces. That means "a.b" and the list ["a", "b"] produce equal paths. The string constructor wraps its argument in a one-element list. `append` builds a new path from this path's keys followed by the other's. `withInstance` swaps every "#" key for the given value. `equals` compares the key lists. `startsWith` returns false when the other path is longer, returns true when the other path is empty, and otherwise compares index by index. `toString` joins the keys with ".", so the result parses back to an equal path.

The logic is fine. The problem is that every library call goes through a name that says nothing about what it does. On `CollectionsKt`, `f` builds the empty list, `b` wraps a single item, `r` adds all elements, `L` concatenates and `g` gives the index range. On `Intrinsics`, `f` checks a parameter for null, `b` tests equality and `e` checks an expression value for null. The letter `b` means "list of one" on one class and "are equal" on the other, which is exactly the kind of trap a reviewer falls into. I want to spell these out as `emptyList`, `listOf`, `addAll`, `plus`, `getIndices`, `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`.

The split call needs the most care. Today it passes two trailing extras, 6 and null, after the delimiters, the false ignore-case flag and the 0 limit. Those look like a default-argument mask rather than real arguments. The readable `StringsKt.split` overload takes the delimiters, ignore-case and limit directly, so I pass false and 0 explicitly and drop the other two. A limit of 0 still means "no limit", so the pieces come out the same.

I considered dropping the Kotlin helpers and writing plain Java instead: `String.split`, `Objects.equals`, a manual loop. `String.split` treats its argument as a regular expression, so "." would need escaping. It also discards trailing empty strings, whereas the Kotlin split keeps them, so an input like "a." would quietly produce different keys. Keeping the same library functions under their proper names is the only way I can be sure nothing changes. The null checks also keep throwing the same way for null arguments.

This class is not alone. The same renaming is happening in RepeatableElement, which also builds and fills lists, and in InspectionInfoTab and CameraViewModel, where lazies, null checks and live-data fields get readable types. In those files the imports have to follow, for example `kotlin.Lazy`, `LazyKt`, `Intrinsics` and `MutableLiveData`. The other callers still need a look to make sure none of them relies on the old names. Before I trust the split line, I also need to confirm that the overload taking a `String` array, a boolean and an int actually resolves.

Tests should pin the behaviour rather than the spelling:
- "a.b" and the list ["a", "b"] give equal paths.
- A string with an empty segment or a trailing dot keeps its empty keys.
- `toString` round-trips through the constructor.
- `withInstance` replaces only exact "#" keys.
- `startsWith` is true for the empty path, false for a longer path and false on a mismatched key.
- `append` leaves both operands unchanged.
- `containsKey` finds a key that came from a dotted input.